The identity-verification screen has four problems. If the terms fail to load, a user can still submit, because the term check passes with no rows. The user should not get past it without agreeing to terms; a retry of the load should happen instead.

An operator picked from a dialog that was recreated, for example after rotation, is ignored.

After a completed verification, the form still keeps the old birthday and operator.

Screen-view analytics label the join and password-reset screens wrongly, because the title comparison never matches them.

Today `processTermList` reacts to a null group list by showing a toast and leaving the list empty. At submit time, the term check walks `mListView.getCount()` rows and stops on any unselected term. With zero rows the loop never runs, so submission goes through without any agreement. That is the hole I need to close. The failure state is probably visible as `mTermItems` still being null. So at the top of the term check I'll test for that, start the term load again with `doLoadTerms()`, and return. I prefer retrying over just blocking with a message, because the user's goal is to agree and continue, and a transient load failure should recover. I must keep this keyed on null rather than on an empty count. Otherwise a load that legitimately yields no rows is not distinguished from the failure case. If the reload fails again, the toast shows again and submission still stops, which is the behaviour I want. I'll also update the doc comment on `processTermList` so it no longer says submission passes.

For the operator choice, `onChoice` compares `dialog == mDialogOperator`. When the dialog is restored by the system, the instance delivering the callback is probably not the one held in the field, so the choice is dropped. Matching on the dialog's tag "OperatorChoice" as an alternative keeps the identity check and covers the restored case. I still need to check that the operator dialog is actually shown with that tag, or the fallback never fires.

In `updateUi`, once CI and DI are both set, the visible fields and `birthdayString`, `selectedOperatorName`, CI and DI are reset. But `mIdentityAuthForm.birthday` and `mIdentityAuthForm.operator` keep the old values. A second verification could then send a stale birthday or carrier code if the user doesn't re-pick them. I'll clear both there and reword the Javadoc, which currently says those fields are not cleared.

The analytics screen-name method compares `getTitle()` against `member_join` and `dialog_select_member`. The screens' titles are probably `join_identity_authentication` and `find_pw` instead, so both fall through to the last label. I'll swap in those string resources. I should confirm where the title is set for each entry path so the mapping really matches.

Tests should pin down several things. Submitting after a null term result triggers a reload and does not proceed. An operator choice from a dialog carrying the "OperatorChoice" tag updates `operator` even when it is not `mDialogOperator`. After CI/DI are set, `birthday` and `operator` are empty. Each of the known titles yields its intended analytics label, with other titles still getting the last label.